When a teacher opens one page of a saved courseware draft, adds text to it, goes back to the draft, and then saves the draft on leaving, the text should be stored with that page. We want this behaviour pinned down so that drafts keep what was written on each page and nothing typed is lost.

The draft tests already open the maker screen on saved drafts and check things like the cover prompt on the next step. Nothing yet follows a page edit through to storage. I want a test that starts on CoursewareMakeActivityNew with the drafts fixture, clicks the second image in rv_images, and lands in CoursewareMakeActivity. There it taps iv_add_text, types a sentence into edit_input in the dialog that appears, and goes back. Then it backs out of the maker and confirms the save dialog with its positive button. After settling, it reads the first course info id and checks that DbManager.getCourseware returns the text in steps.get(1).context.

Index 1 matters because the test taps the child at position 1. That step is probably the page that was tapped, but I should check that grid positions and step indices line up in the drafts fixture. Text written on a page has to reach the draft before the maker saves. If it doesn't, the assertion fails, and then the fix belongs in how the page hands its steps back. I check storage rather than the screen, because the bug that matters is text lost on save. Separately, the membership tests now wait and then use ShadowToast.showedToast, not the first toast's text, probably because other toasts can arrive first.